The import tool only builds with a Java 8 compiler because it relies on lambdas and other newer language features. We need it to compile and run on an older JDK so it can be used where Java 8 is not available, with no change in behaviour.

In the file source config, a name containing `*` or `?` is expanded by listing the parent directory through a lambda that passes each name to `FilenameUtils.wildcardMatch` against `file.getName()`. That lambda is the only construct here that an older compiler rejects. The other files have the same problem: lambdas for the document consumer, the input-stream callables and the hostname verifier, plus multi-catch and try-with-resources. The simplest fix is a plain anonymous class. I'll use `java.io.FilenameFilter` instead of `FileFilter`, because it gives the same `(dir, name)` shape and keeps the matching logic exactly as it is.

An anonymous class on an older compiler needs the captured `file` to be declared `final`, not just effectively final. I still need to confirm that in the enclosing method, as was done for the loop variable in the iterator. The null parent check and the empty result when nothing matches stay the same. A test should pin down that a wildcard pattern still picks the same files, and that a bare pattern with no parent directory yields nothing.